The worker-listener callbacks in the download code have names that say the opposite of what they do. A finished part is reported as onStart, a paused one as onComplete. The speed-limit check is called isFinished, and the read-size call is adjustThreadCount. The worker queries have the same problem: isCancelled means complete and isPaused means downloading. Renaming them so each name matches its meaning would keep readers from misreading the control flow.

Right now the listener inside DownloadManager implements onStart and onComplete, and both just call partStopped(null, 0). The worker calls onStart after connect returns and state becomes 105, which means the part finished. It calls onComplete from handleError on code 106, which is a pause. isFinished returns info.isSpeedLimitActive(). adjustThreadCount takes a buffer size and returns how many bytes the worker may read in the current one-second window. None of the behaviour is wrong, only the names. So I'm renaming onStart to onFinished, onComplete to onPaused, isFinished to isSpeedLimited and adjustThreadCount to allowedReadSize. The method bodies stay exactly as they are, including the calls to partStopped and the windowing logic.

This is an interface change, so it has to happen in the same step in DownloadWorker.WorkerListener, in the calls and comments of AbstractDownloadTask, and in the worker's isCancelled/isPaused, which become isComplete/isDownloading. Any other implementers or callers in the project probably need the same rename, and I still need to check for them. The class Javadoc that maps reports to callbacks has to follow the rename. So does the note saying workers consult the read-size method. A test should confirm that a completed part and a paused part still both reach partStopped, and that reads are only throttled while the speed limit is active.